Paging fragments each import their own OnPageChangeListener from a different package, and the callback names differ (onPositionChanged in one place, onPageChanged in others). SnapOnScrollListener should accept one shared listener with one consistent callback name. That way every snapping list plugs in the same way and the code compiles against a single contract.

Right now HomeGameMenuFragment imports OnPageChangeListener from app.home.snap and overrides onPositionChanged. Sibling screens pull same-named interfaces from app.common.snap, cn and pager, and override onPageChanged. SnapOnScrollListener itself imports pager.OnPageChangeListener. So a listener built against one of the other packages probably does not fit what SnapOnScrollListener expects. The duplicates also let the method names drift apart. I'll define a single interface in a snap package with onPageSelected(position) and point SnapOnScrollListener at it. Each caller then imports that interface and renames its override. The alternative is keeping one of the existing copies, such as app.home.snap, but that would tie the shared scroll listener to a single feature package.

In this fragment only the import and the method name change. The override still sets currentPosition, so the arrow buttons keep stepping from the page that has settled. The old interface files probably need deleting or checking for other users, and every override has to be renamed in step, or the code will not compile. A test should check that SnapOnScrollListener with NOTIFY_ON_SCROLL_STATE_IDLE calls onPageSelected once, with the snapped index, after a swipe settles.